The public channel blog requests identify their sub-action with bare numbers: 48 for the list, 49 to post a blog, 50 to praise, 51 to comment and 52 to delete. The callers and the response and error listeners have to agree on these numbers by hand. A typo or renumbering in one place quietly sends a result down the wrong path. The values should have one shared definition that every caller and listener refers to by name.

In this activity, both list requests pass 48 as the sub-action for "PublicChannel/v1/blogs/", and the comment post passes 51. Elsewhere, the publish screen passes 49, the adapter passes 50 for praise and 52 for delete. The listeners branch on the same literals. The JSON listener handles 49 to 51, the error listener handles 48 to 51, and the string listener treats 52 as a delete result and parses everything else as a list. Nothing ties one side to the other, so the numbers can drift apart without any error. I'll name each value once under a public-channel group in Config, which this file does not yet import, and use those names at every call site and every branch.

The names must keep the current values exactly, because the listeners still tell results apart by these numbers. One edge case stays as it is: the string listener parses anything other than the delete value, including -1, as a list. This is a rename, so behaviour should not change. A test should check that each constant keeps its current number and that each request still produces the same broadcast name ("notify_publicchannel_get_list" and the rest). I still need to look for any other literal 48 to 52 used with this URL.